On the add-credit-card screen, tapping the add button does nothing for a user who is logged in to the SDK: no card is ever registered. The screen looks for the auth token under a preference key that the SDK never writes, so it finds nothing and leaves the button inert. This matters more now that the payment screen sends users without a card on file to this screen first. The screen should pick up the JWT the SDK actually stores, so a logged-in user can save a card and continue to pay.

Today setUpAddCreditCardButton reads the token once from the "global" shared preferences under the literal key "authToken". If that lookup returns null, no click listener is attached, so creditCardAddButton stays silent. The SDK keeps its JWT in the same "global" file but under a different key, which I refer to through PrefKey.NORROREX_JWT's value. That mismatch is the whole cause. The fix is to read from that key instead of repeating a string literal that can drift again. I'll keep the existing structure where a missing token means no listener, and update the doc comment so it says where the token comes from.

The same pass lines this screen up with the calls it depends on. The credit card validator comes from Injector.creditCardValidator, a property now and no longer a getter, the way the payment activity reads it. AddCreditCardEvent.Register now takes cardNumber and expirationDate in place of creditCardNumber and date, so the named arguments here must follow. Other callers of Register and other readers of "authToken" probably need a look too.

Edge cases: with no JWT stored, the button still does nothing, as before. With a null currency the click is still a no-op inside the listener. A test should store a JWT under the SDK's key, fill in the fields, and click. It should assert that a Register event reaches the view model carrying that token and the entered number, expiration date and cvc. A second test should leave the key empty and check that a click sends nothing.